The header setup in TranExtraAdd holds the three currency-suffixed labels (total, initial payment, debt) in locals named tvM1, tvM2 and tvM3. These names say nothing about which label each one is, so the code is harder to read and easy to mix up. Each local should be named after the view it holds. Behaviour must not change.

Right now the code looks up labTagTotal, labTagPago and labTagDeuda and stores them in tvM1, tvM2 and tvM3. Each one is then passed to MiscUtils.setConcatTextTwo along with the label string and the currency symbol from SettingsStore.getCurrencySymbol. The total label uses a newline separator when tipo_device is 1 and a space otherwise; the other two always use a space. Nothing is wrong with how this runs. The problem is only that a numbered name makes a reader check the findViewById argument to know which label is which. The same kind of cleanup is happening in other classes, where obj, cat1, sdf1 and ba1 are getting descriptive names.

I'll name each local the same as its view id: labTagTotal, labTagPago, labTagDeuda. That matches the lab-prefixed names the adapters already use for their TextViews. The locals stay final, and the arguments and separators stay exactly as they are. This is a pure rename, so the only check is that nothing else in the method still uses the old names (worth a quick search) and that it compiles. No new test is needed. An existing UI test of these label texts would just confirm they read the same as before.